When choosing an address on the map, the location callback accepts any result except a server failure. Error results, such as when permission or network is missing, can be taken as a real position. Only genuine GPS, network or offline fixes should be used, and failures should not end locating.

Today `onReceiveLocation` in `MyLocationListener` drops a result only when `bdLocation` is null or its type is `BDLocation.TypeServerFail`. Any other type gets through to the code below the check. That includes the various failure codes the location SDK can report. The comment just after the check says the next step is one-shot: updates stop after the first usable fix. So one bad result can stop the service and leave the map on a meaningless position.

Listing every failure code to exclude would be fragile. I'd rather flip the check into an allow-list of the success codes the SDK documents: 61 for GPS, 161 for network and 66 for offline. Anything else returns early without stopping the service, so it keeps trying. The numbers are plain literals, so the comment names each one.

A test should feed a server-failure code and some other non-success code and check that updates continue. It should then feed 61, 161 and 66 and check that each one is accepted.